The moderation notice dialog's confirm button has no label, so users see a warning, restriction or limit with a blank button and no clear way to acknowledge it. It should read "OK" in the accent colour, like our other dialogs. Also, the host refetches moderation notices on every "new_notification" socket event, including ordinary likes and comments, which sends needless requests. Only moderation-related notifications should trigger a refetch. The existing behaviour must not change otherwise: bans suppress the dialog, confirmed restrictions and limits stay hidden, and warnings are still acknowledged to the server.

ModerationNoticesHost keeps its logic in two local functions inside the composable. check() fetches notices. It returns early on a failed request. It clears notices when a ban is present, drops a restriction or limit the user has already confirmed, and stores null when nothing is left. confirm() marks the restriction and limit flags, clears the dialog, and launches a fire-and-forget acknowledgeWarnings for the warning ids. The confirm button is TextButton(onClick = ::confirm) with an empty content lambda. That empty lambda is the whole visible bug: the button renders with no text. The socket effect calls check() for every "new_notification" event, whatever kind of notification it is.

The label fix is small. The button gets Text(stringResource("ok"), color = VibeTheme.colors.accentText), which matches the confirmation helper that uses the same key and colour. I also want to filter the socket stream to moderation events and to make the logic testable without composing anything. Local functions that close over remembered state can only be exercised through a full UI test.

So I move check into an internal suspend extension, VibeApi.moderationNoticesHostCheck. It takes the notices, restrictionShown and limitShown MutableStates explicitly. Confirm becomes moderationNoticesHostConfirm, taking the snapshot, the scope, the two flags, notices and the api. This follows what is being done to ReactorsSheet, whose loadMore and prefetch collector move out of the composable. I keep the bodies and comments as they are so behaviour doesn't drift. One deliberate difference is that confirm accepts a nullable snapshot and returns early on null. In the host, n is already non-null because of `notices.value ?: return`, so the guard only matters for direct callers. The onClick and the socket collection use small callable wrappers, ModerationNoticesConfirm and ModerationNoticesCollector. I still need to confirm they are defined alongside and that they delegate to these two functions.

An alternative would be to keep the local functions and just add the label and an if-check in the collect lambda. That is less churn, but it leaves the filtering rule buried in the composable. That rule is the part most likely to be wrong, so I want it isolated where it can be unit tested. How a moderation notification is recognised depends on the event payload. I need to check the socket event's shape and the notification type values the server sends, rather than guessing a field name.

Edge cases to preserve: a network failure must leave an open dialog untouched rather than clear it. A ban must null out notices even when warnings came back too. After confirm, a later check must not resurface the confirmed restriction or limit. Those flags live in remembered state only, so they reset if the host is recreated, and I leave that as is. Failed acknowledgements are swallowed, so those warnings can come back on the next check. The dialog closes before the request completes.

Tests should pin several things down. Check with a ban yields null. A failing getModerationNotices leaves the previous value. With restrictionShown true, the restriction is filtered, and notices becomes null if only that restriction remains. Confirm sets each flag only when its notice was present, clears notices, launches acknowledgeWarnings only when there are warning ids, and does nothing for a null snapshot. The collector should refetch for a moderation notification and ignore other notification types.